Screens build endpoint URLs as full string literals at each call site, and the hosts differ from screen to screen. Pointing the app at another backend means hunting through every screen. Endpoint addresses should be defined once so every request reaches the same configured server.

Today the other-user music fragment passes a hard-coded absolute URL for the "otherUserMymusic" web service straight into the ApiCall constructor, along with the page and limit map and OtherUserMusicPojo as the response type. Other screens do the same, each with its own literal, and the hosts vary between them. So the base address is scattered, inconsistent, and cannot be changed in one place. A per-class string field would still leave the hosts scattered. The better fit is a shared constants class, ApiConstant, which the other screens are also starting to use. Here I import it and pass ApiConstant.OTHERUSER_MUSIC instead.

Only the URL argument changes. The context, coordinator layout, params, pojo class, the false flag and the listener all stay as they are. ApiConstant needs an OTHERUSER_MUSIC entry that resolves to the same "ws-otherUserMymusic" path on the shared base. That entry probably still needs a check. A test should confirm that the request for this screen goes to that path, with page and limit unchanged.